Button taps in the social-media reduce dialog are logged through the plain analytics tracking call, but other presenters log them as generic UI-element events. The same user action should produce the same kind of event on every screen, so click analytics should be recorded consistently as clicks.

Right now SocialFileReducePresenter calls analytics.track with SOCIAL_MEDIA_REDUCE_CONFIRM in confirm, after the callback has been handled, and with SOCIAL_MEDIA_REDUCE_CANCEL in cancel. Across the project the same kind of button tap goes through analytics.track in some presenters and analytics.trackUiElement in others. Because of that, the click data probably doesn't land in one consistent category. I'm moving every button-tap event onto trackClick, here and in the related presenters: letterbox, share dialog, social media settings, account, and create gallery. I'm not picking one of the two existing calls, because neither of them says "click".

In this file only the method name changes. confirm still invokes the callback first through CallbackUtils.consumeIfNotNull and tracks afterwards. cancel still only tracks and never calls the callback. The analytics interface has to expose trackClick, and I still need to check whether track and trackUiElement have remaining callers before I touch or remove them. A presenter test should verify that trackClick is called with the right UiElement for both confirm values and for cancel, and that cancel leaves the callback untouched.